An effect page asks the system to bind to EffectService with flag 0. If the service is not running yet, the connection stays pending and is never released when the page goes away, so the system can report a leaked ServiceConnection. Repeated activation can also stack extra bind requests. Moving the strength slider before the service connects may crash. Binding should be requested at most once, always released, and tolerated while not connected.

Right now, when the page activates and `bound` is false, it calls `bindService` with flag 0. That flag only attaches to a service that is already running, so `onServiceConnected` may not fire for a long time, or at all. `bound` stays false in the meantime. The teardown path calls `unbindService` only inside the `if (bound)` block, so a pending binding is never released. Each later activation while still unbound issues another `bindService` on the same `serviceConnection`. Separately, `onProgressChanged` calls `effectService.setEffectStrength` directly, which probably throws if the user drags the bar before the connection arrives.

I could try to set `bound` earlier, but `bound` means "connected, `effectService` valid," and other code relies on that. So I'm adding a separate `bindRequested` flag. It is set when `bindService` is called and cleared when `unbindService` is called. The teardown keeps the listener cleanup and the `effectService = null` step under `bound`, but it unbinds based on `bindRequested`. The progress callback gets a null guard.

Tests should check three things. Activating twice without a connection should issue a single bind. Tearing down with a still-pending bind should unbind exactly once. A second teardown should not unbind again.